When submitting an order from the custom order screen fails, nothing tells the user. The form just stays open with no message. This happens both when the server replies with a status other than "ok" and when the request errors out. Users need a visible failure notice so they know to retry. The same silent failure happens when saving on the quest data screen.

Right now the onSuccess callback in CustomActivity parses the reply with ReturnInfo.getReturn. When status equals "ok" it shows "订单已添加成功" and calls finish(). For any other status it does nothing, and onError has an empty body, so a failed submit looks the same as no response at all. The comment above the status check even describes this "no message" behaviour, so I'll rewrite it to describe the new behaviour. The fix is to show a short "提交失败" toast through ToastUtil.showShortMsg in an else branch and in onError. The form stays open in both cases, so the user can resubmit without re-entering data. I'm keeping the existing toast helper rather than adding a dialog, to match the success path.

QuestDataActivity has the same empty onError, so it gets a "保存失败" toast and needs a ToastUtil import. A test should check three things: success still toasts and finishes; a non-"ok" status toasts the failure and doesn't finish; an error callback toasts the failure.